A test in PreferencesTest checks the embargo filter dialog opened from the second image of a slide. Typing "Vend" into the sort field should leave Vendela's colour, White, as the only choice under the blank row. The test works, but it spells out fully qualified class names inline: the preferences EmbargoFilterDialog, plus android.widget.Spinner and SpinnerAdapter. Every other class in the file is imported, so these read as noise. The test should use short names like the rest of the file, with its behaviour unchanged.

Today the embargo filter test refers to com.talnetro.android_app.presentation.view.preferences.EmbargoFilterDialog by its full package path twice. Once is inside the anyMatch predicate that waits for the dialog among the slide's child fragments. The other is the class argument to the dialog helper. It also casts the view with id K9 to android.widget.Spinner and stores its adapter as android.widget.SpinnerAdapter. The file already imports sibling classes from the same preferences package, such as LikeChangeDialog, LikeCopyDialog and LikesAdapter. It already imports android.widget classes such as AutoCompleteTextView and TextView. So nothing stops these from being imported too. The long names are just inconsistent and make the assertions harder to read.

My plan is to add imports for Spinner, SpinnerAdapter and EmbargoFilterDialog, keeping the alphabetical order of the existing import blocks, then swap in the simple names at each use. I prefer this to leaving one qualified name as a local marker, because nothing clashes. No other imported class in the file is named Spinner, SpinnerAdapter or EmbargoFilterDialog, and I should confirm that before compiling. Another test file probably has the same pattern, but I'll keep this focused on this file.

This is purely cosmetic, so the test's logic must stay exactly as it is: the retry loop with 20 attempts, setting "Vend", the check that the dialog is still showing, a count of 2 on the colour adapter, and "White" at position 1. No new test is needed. The right check is that the file compiles and this test passes as before.